The wrapper's insets handler is supposed to do nothing when it receives insets equal to those already applied, but repeated dispatches still redo the inset work and trigger layout passes. Identical consecutive insets should be recognised, so that re-dispatching them costs no extra layout.

The handler compares the incoming insets with layout.getLastWindowInsets() and does the inset work only when they differ. That work works out hasTopInset from getSystemWindowInsetTop() and goes on from there. But nothing on this path ever stores the new insets back into the CoordinatorLayout. So if the layout's own bookkeeping hasn't run, getLastWindowInsets() keeps returning an older value. The guard then never matches, and every dispatch with the same insets repeats the work and the layout pass. The comment states the intent, but the code doesn't achieve it.

The layout holds those insets in the private mLastInsets field and offers no setter. So I record the insets there by reflection as soon as the guard passes, before the rest of the work runs. I rethrow ReflectiveOperationException as a RuntimeException, so a renamed field fails loudly rather than quietly bringing back the repeated passes. A test should dispatch the same insets twice and check that the second call changes nothing. It should also check that different insets are still applied and read back through getLastWindowInsets().